On the route result screen, leaving and returning (for example via back stack navigation) can leave recommendation updates being delivered to a view that no longer exists. The current-location feature also does not appear on the map once it loads. Both should behave correctly on every view recreation.

The recommendations LiveData is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack the view is destroyed but the fragment stays, so the observer stays registered. When the view is recreated a second observer is registered, and updates may reach the old, detached views through applyPanelVisibility and cardAdapter. Observing with viewLifecycleOwner ties the subscription to the view and removes it when the view is destroyed. A test should check that a recreated view gets exactly one delivery per update.

In the map-ready callback, googleMap is assigned, but locationProvider is never given the map. So whatever it draws or tracks probably never shows up. I hand it the map through locationProvider?.setMap(map) right after assigning googleMap, before the polyline drawing. The safe call covers a provider that has not been created yet. Whether the provider needs the map cleared on view destruction still needs a look.